The numeric comparison helpers in CompareFunction carry a lot of noise. Each branch of the number-to-number comparison builds two throwaway locals (oddly named `leftFiled` and `rightFiled`) before one `operate` call. The zero-comparison branches convert values that are already the right type, like `right.toInt()` on an Int or `(0).toLong()` for a zero literal, and one branch casts to String after a type check. This makes the code harder to read and review. I'd like it tidied up so each comparison reads plainly, with no change to any comparison result.

Today the typed comparison dispatches on the runtime type of `right`. For Int, Long, BigDecimal, Decimal6f and the fallback branch, it puts each operand into a local and then calls `this.operate` with them. The Int branch also calls `left.toLong()`, although the Long branch passes `left` straight to `BigDecimal.valueOf`, so the `toLong()` does nothing. It also calls `right.toInt().toLong()`, where `toInt()` on an already smart-cast Int does nothing. The helpers that compare against zero have the same issue. They write `0.compareTo(right.toInt())`, `(0).toLong().compareTo(right.toLong())` and the Float and Double versions, and `(left as String).compareTo("")` inside an `is String` branch where Kotlin has already smart-cast `left`.

The problem is readability only, and the fix is to inline everything. I'll pass the BigDecimal expressions directly into `operate`, write the zero operands as literals (`0L`, `0f`, `0.0`), and drop the redundant `toInt`/`toLong` calls and the String cast. I considered pulling the `BigDecimal.valueOf(left)` that repeats across branches into one helper or one local above the `when`. But the fallback branch converts `left` through `OperateUtils.toDecimal`, not `BigDecimal.valueOf`, so hoisting it would make the branches less uniform. Inlining each call keeps every branch a single self-contained line. The comment about widening an Int right operand through Long stays true, because that branch still goes through `right.toLong()`.

The semantics need to stay exactly the same. Each rewritten zero comparison still calls `compareTo` on the same primitive type as before. So Float and Double ordering, including how NaN and negative zero are handled, is unchanged. `0f` and `0.0` are the same values `(0).toFloat()` and `(0).toDouble()` produced. For the BigDecimal paths, `operate` receives identical arguments. The Short branch and the other branches I'm not touching keep their current form. No other code should need changes, since no signatures move.

Because this is meant to be behaviour-preserving, tests should pin current results rather than new ones. I'd cover an Int right operand against a Long left, where 3 and 3L should give 0. I'd also cover a BigDecimal and a Decimal6f right operand, and a value that falls through to `OperateUtils.toDecimal`. For the zero helpers I'd check negative, zero and positive values for Int, Long, Float and Double on both sides, plus an empty and a non-empty String. Each should return the same sign as before.